The image list builder's callbacks are unreliable for UI code. onStart fires on the background worker thread, and onError can fire on either thread, so listeners that touch views can crash or need their own thread hopping. The filter cache also holds the wrong image: under the filter path it stores the unfiltered bitmap, so later loads show images without their filter. When a source image cannot be decoded, loading can fail instead of quietly skipping it. All three callbacks should arrive on the Handler's thread, the cache should hold filtered images, and decode failures should be handled gracefully.

Right now the worker thread calls callback.onStart() directly, and the catch-side path calls callback.onError() directly too. onLoaded already goes through the handler. The interface Javadoc even says onStart runs on the worker and onError runs on either thread. I'll post onStart and onError through the same handler as onLoaded, so all three land on the Handler's thread, and I'll rewrite the Javadoc to say that. Posting keeps the order intact, because onStart is queued before anything the worker posts later. The callback is checked for null before posting, and it probably has to be final or effectively final to be captured in the anonymous Runnable. That needs a check.

The cache bug is plain. The guard checks filterBitmap != bitmap, and the comment says it stores the unfiltered bitmap under updateFilterCachePath(). But a later lookup by filter path expects the filtered image, so the fix is to put filterBitmap there and correct the comment.

For decode failure, the method that builds the bitmap calls BitmapTransformUtils.decodeSampledBitmap and goes straight into the rotation Matrix work. If the decode returns null, I'll return null right away. The caller then has to cope with a null bitmap, so I'll add bitmap != null to the save branch that makes the scaled ARGB_4444 copy. The filtering path may need the same care, and I still need to look at it.

Tests should check three things: onStart and onError arrive on the handler's looper, a filtered resource's cache entry is the filtered bitmap, and an undecodable path does not throw or save a copy.